The kit test activity and other editor screens look up their layouts and view ids through a separate resource-id holder class. The app's own generated R class is not used. This indirection gets out of step with the real resources. Everything should reference the app's R class directly, so that resource lookups stay correct and consistent across the module. The test screen's behaviour should not change.

KitTestActivity now imports unnamed.ResourceIds4. It inflates editorx_kit_test through ResourceIds4.ResLayout and finds zip_path, bt_zip and bt_h5 through ResourceIds4.ResId. Other classes use the same holder with different nested shapes: AnimationView uses ResourceIds4.layout, id and drawable, while MoreView uses ResLayout and ResId. That inconsistency alone suggests the holder is an awkward extra layer over the resources. I'll swap the import for com.selvanex.teldedex.R and use R.layout and R.id with the same resource names. I'm not adding compatibility aliases to the holder, because the goal is to stop depending on it at all.

The click handlers for the zip and H5 buttons stay as they are. Only the resource references move. Other files are being moved over together, and some of them also pick up renamed collaborator APIs. Once nothing imports ResourceIds4 it can probably be deleted, but first I need to search the project for any remaining users. A useful check is a smoke test that launches KitTestActivity and finds zip_path, bt_zip and bt_h5 as non-null views. The build itself will catch any resource name that does not exist in R.